In "My find-house requests", tapping share on a listed, approved rent-seeking request (flag "1") opens the sale-request editing screen instead of a share poster. The user cannot share the rent request as intended. Sharing should open that request's poster.

In FindHouseAdapter's share handler, when a request has is_check "1" and is_up "1", the code branches on getFlag(). For flag "1", which is the rent-seeking case, it starts SetSellFindHouseActivity with the id. That is an edit screen for sale requests. The else branch handles the other kind. The fix is to send flag "1" to ShareFindAdapterActivity instead, still passing the id extra. That screen needs importing. I am not reusing ShareFindSaleActivity, because that one is probably built for sale data. The conditions and the unapproved or unlisted paths stay as they are.

P7FindHouseTest already opens the mine list and checks that "求合租 静安一间" belongs to the user. Just before the row is taken down through ly_state and ly_xiajia, the test should tap share_btn on that row. It should then confirm that the next activity shows "3000元/月", so the poster carries that request's data.